The native-ad dimension classes have drifted apart. The base class asks for its sizes through abstract methods whose names end in "DpAsPixels", although the values are plain dp. Meanwhile the 320dp size spec overrides differently named members and reads a CTA flag the base class does not provide. As a result the rows no longer line up with their base class.

The wanted outcome:
- Every width row supplies the same set of dp values under one consistent, honestly named contract.
- The pixel getters keep working on top of that contract.
- The shopping-label template and new in-between ad widths can take their sizes from it.

Today the base class converts each size with a getter such as getIconSizePx, which takes a dp figure from an abstract method like getIconSizeDpAsPixels, converts it and multiplies by the scale factor. The names contradict the class's own comment, which says these values are treated as dp. The 320dp spec, NativeAdSizeSpec, does not implement those methods at all. It overrides getSpacingSmallDp, getBodySizeDp, getPaddingDp and so on, and it reads isCtaEnabled rather than the hasCta value the base class receives. So the hierarchy disagrees with itself. There is also no base member for several values the spec provides, such as body size and base spacing. Going the other way, the base asks for a corner radius that the spec never names.

I want a single contract: a set of abstract dp values named for what they are. These are base spacing, icon, title, body, advertiser, button, star, price, the three spacings, margin, padding and radius. I am making them abstract vals rather than functions. The spec can then override each with a custom getter over its fields, and a derived row can store computed numbers directly. A property also works as a receiver lambda, NativeAdDimensions.() -> Float. That is exactly what I need for rows interpolated between the 320dp and 375dp rows at 250dp and 360dp: one helper applied to every member but buttonSizeDp, instead of fourteen hand-written pairs. Simply renaming the subclass methods to match the old "DpAsPixels" names would compile, but it would keep the misleading names and lose that uniformity.

Mapping the old getters onto the new members needs care. Most pair up one-to-one: icon, button, price, star, the spacings, margin and radius. The base-spacing-growth getter moves to baseSpacingDp. The corner-radius getter has no matching member in the spec, so it reads bodySizeDp. I need to confirm that this keeps the rendered corner radius where it is today. The advertiser size in the spec switches to hasCta, so it still gives 211 with a CTA and 178 without.

The shopping-label template needs its own set of pixel sizes: spacing, icon radius, CTA margin, padding, default spacing and the like. I'm adding those as thin getters. Most of them delegate to helpers like getMediumTextSizePx, getSmallSizePx, getSmallMarginPx and getCtaHeightPx, which are probably defined in the middle of this class; I still need to check that each exists and returns the type I declare. ShoppingLabelView and any other consumers of the old method names will need updating.

On edge cases: the derived rows compute their values in property initializers. That is fine as long as the base constructor never reads an abstract value during construction, and I should confirm it doesn't. The interpolation divides by the difference between the two rows' buttonSizeDp values, so those widths must differ. The Int getters truncate after scaling, while the Float getters stay fractional, and that behaviour must not change.

Tests should check the following:
- For the spec, each pixel getter equals its dp value times density times scale, truncated where the return type is Int.
- The corner radius follows bodySizeDp.
- The advertiser size flips between 211 and 178 with hasCta.
- An interpolated row reports its own width as buttonSizeDp.
- A row placed at the 320dp or 375dp width reproduces that row's values exactly.